The job tests in the sabzpardazActivities test package each carry their own copy of the helper that finds the next screen an activity started, skipping intents without a component such as permission requests. HomeJobTest, RegisterJobTest and AppLockJobTest each do this, and some also repeat the lookup of the last MessageToast's text. The copies have already drifted: some return the intent, some the class name. I want one shared way for these tests to read the next screen and the last message, so the behaviour stays the same everywhere.

Today HomeJobTest has a private static next(Activity) that keeps calling shadowOf(activity).getNextStartedActivity() until it gets null or an intent with a component. It returns that component's class name, or null. RegisterJobTest and AppLockJobTest have the same loop but return the Intent, because they need to pass it on to buildActivity. RegisterJobTest also has a toast() helper that reads R.id.txtMessage from ShadowToast's latest toast view, and AppLockJobTest does the same read inline. The duplication is the whole problem. A fix to the skipping rule, or a new job test, would mean touching every copy.

I'll put a package-private final class in the test package with static next returning the Intent, nextName returning the class name or null, and toast returning the message text. Keeping both next and nextName covers both existing call shapes without forcing every caller to call getComponent().getClassName(). A shared base class would also work, but it would tie the tests to inheritance for what are really free functions. The null case needs care. next must return null when nothing was started and must not throw, because callers like assertNull(Screens.next(...)) depend on null coming through. HomeJobTest then drops its helper and the now-unused Activity, Intent and shadowOf imports. The other tests drop their helpers and the imports that go with them, such as TextView and ShadowToast where nothing else uses them.

No new behaviour comes in, so the existing job tests serve as the check. They should pass unchanged, with the same assertions about MainActivity, InquiryBillActivity, PayBillActivity and the toast texts.